The NOF registration task builds its request JSON and its debug log through a JSON helper whose type and method names (`i`, `h`, `j_2`, `j`, `a`) are unclear, so nobody can tell at a glance what it does. Several other classes in the SDK call the same helper with similar odd names. The task should use the ordinary Gson API, so the registration request reads clearly and sits alongside the rest of the SDK's JSON handling, while sending the same request body.

Right now `NofRegistrationTask` keeps a field of type `i`, which it creates in the constructor, and serializes with `gson.h(...)` in two places. One call builds `msgBody` from `payload`, which then goes into `JweTokenUtil.encrypt`. The other builds `reqMsg` from `reqDto`, which is posted through `okhttpHelper.sendPostRequestSynchronous`. For logging it makes a `j_2`, sets its `j` field to true, calls `a()` to get a second instance, and logs `logGson.h(payload)`. By how they are used, these behave like Gson, GsonBuilder, pretty printing, create and toJson. So I am making the field and constructor use `Gson`, building the log instance with `GsonBuilder`, `setPrettyPrinting()` and `create()`, and calling `toJson` everywhere. A thin wrapper would only add another unclear layer, so I am not writing one. The same rename is needed in the other classes: `NOFCardData` and `CardRegistration` (where `TypeToken` takes the place of `yh.a_2`), `NotificationHandler`, `NofRegistrationDataFragment`, and the `format` calls in `ReplenishKeyTask` and `LifecycleManagementTask`.

This file probably needs imports for `com.google.gson.Gson` and `GsonBuilder`, and I still need to check its import block. One edge case matters. The pretty-printing instance is only for the debug log. `msgBody` and `reqMsg` must keep using the plain `gson` field, because whitespace in the encrypted or posted body would change what goes over the wire. A test should check that `msgBody` and `reqMsg` come out as compact JSON for a sample payload and request DTO, with the same content as before. It should also check that the logged request is pretty-printed.